The dialogs and screens reached in the gateway tests (the rename dialog on the network map, the parental control confirmation, the settings screen) are never checked for blank or symbol-only buttons. Each visible button there should show readable words, so that a missing label is caught.

In NetworkMapTest, tapping ivEditName opens the rename dialog, which the test finds with showing(R.id.friendly_name_input). The test then types a name and taps dialog_edittext_ok_btn. It only checks that the custom name is saved. If the OK or cancel button lost its label, or showed only a symbol, the test would still pass. I want a check that walks the dialog's decor view and asserts that every shown Button carries at least one letter.

I am putting that walker in GatewayTestSupport, next to showing, so ParentalTest and SettingsTest can reuse it. It skips CompoundButton subclasses, because switches and check boxes often have no text. It also skips views that are not shown. Matching on \p{L} means words in any script pass, while empty text or text made only of digits and punctuation fails. Here I import the helper and call it on the dialog's window decor view before typing into the field. The failure message uses the view's string form, which is probably enough to find the offending button.